The tax, interest and fine calculation code builds a fresh zero BigDecimal every time it needs one, and it also compares months against bare numbers. This is noisy and harder to read. Use the standard zero constant throughout and keep calculation results unchanged.

In CalculosImposto, porcentagemCorrecao starts out as a newly built zero and is replaced only when baseCalculo is non-zero. calcularTotal compares valorTotal against a new zero and, when the total is negative, resets it to another new zero. BigDecimal.ZERO has the same value and scale as new BigDecimal(0). It is immutable, so sharing it is harmless: every later operation, such as add, multiply or divide, returns a new object. I keep the existing compareTo and signum checks rather than switching to equals. equals would also compare scale and could change behaviour.

The same substitution applies in CalculoJuros, CalculoMulta and the getters in CalculaImposto. In CalculoMulta the setScale(2) call stays, so that result keeps scale 2. Existing tests should still pass. A test should check that a negative sum in calcularTotal returns a value that compares equal to zero.